The ad-insertion code in the circle recommend feed casts each ad bean to OpenAdvBean just to read sdkType and advertiseSdkPlaceId, although the bean already exposes those fields. The redundant casts clutter the code and should go without changing behaviour.

When building a CircleRecommendItemBean for an ad row, the code reads sdkType and advertiseSdkPlaceId through an explicit cast, ((OpenAdvBean) advBean). The same block already reads getAdvID() from advBean directly, so the variable is probably already typed as OpenAdvBean or as something that declares those fields. That would make the cast a no-op, and it only adds noise. If it is not, the compiler will reject the uncast access, which makes the assumption cheap to check. I'll drop the casts and read the fields straight from advBean, leaving spanSize, layoutId, umengAdvId and the sdkAdvPosition bookkeeping untouched.

The same pattern exists in CircleSquareFragment and CircleEssenceFragment, so I'm cleaning those up together to keep the ad-building code consistent. I'm also removing the redundant CircleTopicBean cast in CircleMeFollowTopicFragment, where the adapter list appears to be typed already. Nothing changes at runtime. A build that compiles, plus a quick check that ad rows still carry the right sdkType and place id, covers it.